When an AtItem is sent through a Parcel, for example between activities or across process boundaries, its gender is lost and always comes back as 0. Id, name and head URL survive the round trip. Gender should survive too, so the unparceled item matches the original and gender-dependent display stays correct.

Today writeToParcel packs userId, userName and, only when it is non-null, headUrl into a Bundle. The AtItem(Parcel) constructor reads those same keys back. Gender is never written or read. The constructor's own comment says gender stays 0 after unparceling. So any item that crosses a Parcel boundary arrives with a default gender. The fix is to store gender in the same Bundle under its own key and read it back with getInt. I also need to update the constructor's comment so it no longer says gender stays 0.

Unlike headUrl, gender is a primitive, so it can always be written without a null guard. getInt returns 0 for a missing key, which means bundles written without the key still decode the way they do now. The null-parcel path is untouched, so gender still defaults to 0 there.

A test should create an AtItem with a nonzero gender, write it to a Parcel, read it back through CREATOR, and check that userId, userName, headUrl and gender all match. It should also cover the case where headUrl is null.